The shared file utility class in com.qihoo.yunpan.core.util is called FileUtils2, an unclear, numbered name that looks like a temporary or secondary copy. It should carry the plain name FileUtils, and every caller, such as the image download operation, should use that name. Readers then stop wondering whether another variant exists, and the open-file helpers are easier to find.

ImageDownloadOperation imports com.qihoo.yunpan.core.util.FileUtils2 and calls its static openFile in two places. The first is the ActionListener path, which opens job.localFile once the pending download for this node finishes. The second opens an existing local file right away instead of showing the traffic warning. Neither path needs new behaviour. The class name is the only problem. I am renaming the class to FileUtils, not adding a FileUtils delegate beside FileUtils2, because one class under one name is the whole point. A delegate would keep both names alive.

The rename touches the class declaration and its self-qualified references, such as FileUtils2.VIDEO_EXTENSIONS and FileUtils2.getFileExtension inside openFile. It also touches every importer: DownloadClickListener, FavoriteImageDownloader, DownloadFragment, DownloadTask, and probably others, which I will find with a project-wide search. Before that, I need to confirm that com.qihoo.yunpan.core.util has no FileUtils class already, or the two would collide. Method signatures and logic stay the same, so no new test is needed. A full compile that catches any leftover FileUtils2 reference is the real check, along with a quick manual open of a cached image.